The helper class `NullChecks` is badly named. It also holds equality comparison (`areEqual`) alongside parameter checks, so call sites read as if every equals method were a null check. Call sites across the app should use a clearer, more general helper name. Behavior must stay exactly the same.

Today the nested `ProAboutModel` and `ProConcertsModel` classes inside `ProModel` compare their fields in `equals` through `NullChecks.areEqual`, on `userData` and `concerts` respectively. Many other classes do the same: request objects, analytics events, nav args and library actions. Several of them also call `NullChecks.checkNotNullParameter` in constructors. The class is really a general checks utility, and its name undersells the equality helper. I'm moving everything to `checks.Checks` with the same method names and signatures. The equality semantics stay identical, including how nulls are handled, so hashCode/equals contracts don't shift.

The alternative would be to keep `NullChecks` as an alias. That would leave two names for one thing. A straight rename of every importer is cleaner. Every import of `checks.NullChecks` has to be updated, including files not touched here. A compile of the whole project will confirm nothing still references the old class. Existing equals tests, such as equal versus unequal `userData` and `concerts`, should pass unchanged.